The shared settings class used by the home screen, the splash/config screen and the exit-dialog callback has opaque member names. The class is called `a`, its main field is `c_2`, and its methods are called `u`, `t`, `c`, `o` and `n`. Anyone reading a call such as `settings.c_2` or `adsPrefs.c()` has to open the class to learn that it means the preferences store or "ads enabled". The class, its fields and the methods callers use should get descriptive names, with behaviour unchanged. That would make the ads, consent and review code readable and safer to edit.

The class in `com.google.android.gms.measurement.internal` does three jobs, one per constructor. Given a Context, it wraps the "settings_apps" SharedPreferences. Given an int, it holds a Handler on a new "DelayedActionScheduler" Looper. Given an Object, it holds the review manager plus a main-thread Handler. `c_2` holds the SharedPreferences, the Handler or the review manager, depending on the constructor, and `d` holds the Looper, the main-thread Handler or null. In HomeV3Activity I read it three ways: as `settings`, as `reviewHelper` (built from `com.google.android.play.core.review.e` and unpacked from `c_2`), and as `consentHelper.g`, where `c()` gates gathering consent and starting the ads SDK.

I'll rename the class to `AppSettings`, `c_2` to `store` and `d` to `extra`. The names stay neutral because the fields really are polymorphic. Something like `preferences` would be wrong for the Handler and review-manager cases, and a `preferences` field already exists anyway. I considered splitting the class into three, but that changes construction and the casts at every call site, so I'll do a pure rename for now. On the methods, `u` becomes `saveAppConfig`, `t` becomes `saveAdsConfig`, `c` becomes `isAdsEnabled`, `o` becomes `getMainNetwork` and `n` becomes `getBackupNetwork`. The casts stay as they are, including the `(SharedPreferences)` and `(e)` casts on `store`.

Every reference has to move together or the build breaks. In this file that means the field declaration, the construction in onCreate, the review helper, and the consent check. ExitBackCallback reads `enable_exits_dialog`, `enable_native` and the native ad ids through `store`. ScreenActivity calls `saveAppConfig` and `saveAdsConfig`. Other users of the scheduler constructor probably need the same update, and I'll search the project for them. Since nothing should behave differently, a test should check a few things: the Context constructor still reads and writes "settings_apps", `isAdsEnabled` gives the same result as `c` did for the same stored values, and the review constructor still leaves the manager in `store`.